In BaseCommonFragment, a failed request (response state 3) shows its error toast but leaves the loading dialog on screen. The dialog helpers also crash when `loadingDialog` has not been created. Errors should close the loading indicator, and a missing dialog should not crash the fragment.

Right now `dismissLoadingDialog` and `showLoadingDialog` call `isShowing()` on `loadingDialog` directly. That field is a protected member that may never be assigned, so either helper throws a NullPointerException when no dialog exists. In the response-state handling, case 3 only toasts the error's localized message when `getE()` is non-null. Nothing there hides the loading indicator, so after a failure the spinner probably stays up until something else dismisses it.

I'll guard both helpers with a null check, keeping the existing `isShowing` logic. I won't create the dialog lazily, since where it gets constructed is up to subclasses. In case 3 I'll call `hideLoading()` first, and it runs even when `getE()` is null. I still need to confirm that `hideLoading` routes to `dismissLoadingDialog`. Tests should cover an error state closing a visible dialog, and show or hide with a null dialog not throwing.